AbstractRelationalFetcher casts the elements of nativeQueryNode.getQueryObjects() to QueryObject even though they are already typed as QueryObject. This adds noise and raises redundant-cast warnings. The loops should read the query objects directly, with no change in behaviour.

Two loops in AbstractRelationalFetcher walk nativeQueryNode.getQueryObjects() by index and cast each element to QueryObject. One loop resolves a BusinessObject from the universe for each element. The other works out the column shift around the grouping-id column. The cast suggests getQueryObjects() once returned a raw or loosely typed list. It now probably returns a list of QueryObject, since the plan is to drop the cast and keep the QueryObject declaration. That is probably tied to a signature change elsewhere that I still need to confirm.

I'm only removing the casts. I'm not rewriting the loops as enhanced for-loops, because both bodies use indexQueryObj for column positions. The runtime behaviour stays the same. If the list's element type is not actually QueryObject, the code will simply fail to compile, which is a useful check. Existing fetcher tests covering grouping-id column placement should keep passing unchanged.